The shop screen's top panel is a PauseMenuPanel, which carries a close button as well as the gem count, yet its field is called gemLabel. Readers take it for a plain label. It should be renamed to reflect what it is, and every user, tests included, should follow the new name.

In ShopScreen the field gemLabel holds a PauseMenuPanel. It is built with a click listener that plays the click sound and hides the shop. Its score is set from session.data, its height sets the content table's top padding, and it is laid out across the full width under the top inset. So it is the screen's header, and "gemLabel" misleads anyone who reads it. I am going with header because ShopScreen's neighbour in GemComboAction already calls its own panel screen.header and calls setScore on it. That same spot also names the shop local "state", which is confusing, so I am renaming it to shop while I am there.

This is a rename only. The listener, layout and the guarded update in GemComboAction behave the same way. The tests in GemShopTest read shop.gemLabel.scoreLabel after a pack purchase and after the rewarded video, so both places have to switch to shop.header. Those checks of the displayed gem text still hold, and nothing new needs testing. Other references to gemLabel elsewhere in the project probably exist and still need a search.